When an order has many addresses, the collapsed order cell mislabels the last address. It gets the number of its slot in the short list rather than its real position in the order. The courier should see each address's actual number. The metro row's text colour is also wrong and should be black.

In the collapsed branch of OrderCell, each AddressTextView is built with setText(address, i, true). Here i is the position in the shortened list, not in the order. The existing comment admits this: the last address gets index 3 whatever addressesCount is. So an order with, say, seven addresses labels its final stop as the fourth. I will pass order.getAddresses().indexOf(address) instead, which gives the true position. This assumes indexOf returns the intended entry. I should probably check whether an order can hold equal duplicate addresses, because indexOf would then return the first match.

Separately, metroTextView.setTextColor(R.color.black) passes a resource id where a colour value is expected, so the text colour comes out wrong. I will resolve it with getResources().getColor(R.color.black). A test should check that the collapsed last row shows the order's real count and that the metro text is black.